In TransferFragment, the private helper that turns a yyyy-MM-dd date into an ISO 8601 timestamp for quote requests has an unclear name, convertToISO8601V1. The "V1" suffix says nothing about what it does. It should have a descriptive name so the quote-for-date code is easier to read and maintain, with behavior unchanged.

postQuoteForDate passes the selected date through convertToISO8601V1 before building the quote request. Its doc comment says it parses yyyy-MM-dd at midnight in the device time zone, writes that zone's offset, and returns an empty string if the input does not match. The "V1" suffix hints at versions that I should not assume exist, and it hides what the input is. Naming it convertDateStringToISO8601 states both the input and the output. I am keeping it a private member rather than moving it to a shared utility, because only this fragment needs it as far as I know.

This is a pure rename. The body, the SimpleDateFormat with Locale.getDefault(), and the empty-string fallback stay the same. The only caller inside the fragment is postQuoteForDate, and nothing outside can call a private method, but I still want to search for any remaining references. Tests only need to confirm that quote-for-date requests carry the same timestamp as before.